The INSTALL_APP command currently falls back, on devices without Knox, to opening the APK's URL and asking the user to download and install it. Installs should instead go only through Knox, identified by package name. The non-Knox helper class should keep just removal and the installed-package check.

Today ApplicationManager has an installApplication(url) method. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the URL, logs and returns false on ActivityNotFoundException, and otherwise returns true as soon as the activity starts. That true says nothing about whether the app actually got installed. Its only caller is Operation.installApp, which is moving to SamsungController.installApp(packageName) and fails outright when the Knox controller is unavailable. Once that happens, installApplication has no caller and no longer fits the class's purpose.

I'm deleting the method instead of keeping it around as a dormant fallback, and I'm rewriting the class javadoc so it describes only removal. The isInstalled-style check stays exactly as it is. The imports for Intent, Uri, Log and ActivityNotFoundException still need a look. The removal code probably uses some of them, but any that become unused should go. A test should pin down two things: that INSTALL_APP on a device without Knox returns false without launching any activity, and that the remaining ApplicationManager methods behave unchanged.